The receipt store implements a ride remote-source interface that has moved to a new package, so its import no longer resolves. The store's receipt stream should also stop depending on the `asFlow()` helper. The in-memory data stores should all expose their streams in the same way. Collectors must still get the latest receipt.

`ReceiptStore` keeps the latest `Receipt` in a `ConflatedBroadcastChannel` and exposes it through `getRideReceipt()` as `receipt.asFlow()`. It imports `RideRemoteSource` from `app.ride`, but the interface is now declared in `app.riderequest`, so I point the import there. The other users and the Koin module are being updated to that package as well. `setReceipt` still uses `trySend` and does not change.

For the flow, I want to drop `asFlow()`. The simplest replacement the channel itself offers is to open a subscription and forward it with `flow { emitAll(receipt.openSubscription()) }`. I use the same form the other stores (prebook, profile, FCM token, SOS, referral) are switching to, so they all behave alike. This should keep the conflated behaviour: each collector gets its own subscription, probably sees the current value right away, and nothing is emitted before a receipt is set. `emitAll` cancels the subscription when collection stops. A test should check that a late collector receives the latest receipt and that two collectors each receive it.